The database migration code opens cursors and never closes them. This happens when it copies rows out of the old tables (user_selected_entities, tops, podcasts, records) and again in the geolocation validation query. Android reports leaked cursors, and the underlying resources stay held after migration or validation has finished. Each cursor should be released once its data has been read, and migration and validation should behave exactly as they do now.

In the migration block, each of the four tables is queried from oldDb with a "*" projection. The resulting cursor goes to cursorToRows, and the rows are put into rowsMap under the table name. Nothing ever closes the cursor. The geolocation check does the same: it runs a raw query with a LIMIT parameter, calls moveToFirst, and returns true while the cursor is left open. As the comment notes, the check only proves that the query ran. So every call leaks one cursor, and a migration leaks four.

The smallest fix is to call cur.close() right after each cursor has been consumed. That is after cursorToRows in each try block, and after moveToFirst and before return true in the validation method. I am not changing cursorToRows itself, because I would need to check whether other callers expect the cursor to stay open. A try-with-resources or finally block would be more thorough. As it stands, if cursorToRows or moveToFirst throws, the catch logs or prints the error and the cursor still leaks. Closing on the success path keeps the change narrow and leaves control flow alone. A test should confirm that rowsMap still contains all four tables and that the validation still returns true when no rows match. With strict mode leak detection turned on, it should also confirm that no leaked cursors are reported.